Two rule bugs need fixing in the game board. First, the check for whether a move "serves" an empty opponent is off by one: a move whose seeds stop on the mover's own last hole is accepted as serving. Second, when a player cannot serve, their remaining seeds go to the wrong player. They should be credited to the mover and the game should end. Separately, the status line says the second player is "Playing seeds" even when player 1 moves. These bugs give wrong scores and wrong move refusals.

Holes 0–5 belong to player 1 and holes 6–11 to player 2. Sowing from hole i drops one seed per hole starting at i+1. So a player-1 hole reaches index 6 only when value[i] > 5 - i, and a player-2 hole wraps past index 11 only when value[i] > 11 - i. Right now every serve check compares against 5 - (i + 1) or 11 - (i + 1), one seed too few. Five seeds in hole 0 therefore count as serving, though they only fill holes 1 to 5. The same wrong bound appears in the human click handlers for both sides, in checkServeAbleSeed, in getServeAbleSeed and in the computer's move path. I want one consistent fix across all of them, not a tweak in a single place, because the computer and the human must judge serving the same way.

In the player-1 branch that handles a player with no serving move, the code reports "packing remaining seeds" but calls bonusPack(2). The rule is that the mover keeps its own seeds, so this call should be bonusPack(1). The computer's no-serve branch probably needs the same check, and I should confirm it credits the computer. The "Playing seeds" message in the sowing routine is built from p2name. It should use player, so whoever is moving is named.

The tests should pin down several things. After player 1 clicks, the status reads "PLAYER 1 Playing seeds". From 5,0,0,0,0,2 with player 2 empty, h0 is refused with "You have to serve PLAYER 2 seed", and h5 is then sown into holes 6 and 7. When player 1 has a single seed in h0 and cannot serve, it is credited "PLAYER 1: (1) " and the game is over. Against the computer, a single seed played from h5 is accepted because 1 > 0. That leaves the computer one seed in hole 6 that it cannot serve with, so the board should end empty, the computer should be credited "COMPUTER: (1) " and the status should read "Game Over!".